Several classes, including this one, can no longer be loaded. Their static initializer builds a string table from an encoded text that is now empty, and it throws during class initialization. Any code that touches the class then fails. The classes should load normally with an empty encoded text, and their string table entries should be usable empty strings rather than nulls.

The static block in ThreadEvent runs two decode loops, one per block of text. Each loop takes a fragment with `encoded.substring(pos += 1, pos + probeLen)` and passes it through `toXorChars` before `decodeString`. With `encoded` set to "" and `encodedLength` at 0, the very first substring call asks for a range past the end and throws. That becomes an initializer error, so the class is unusable. A second fault sits behind it: `toXorChars` guards with `chars.length < 2`, which also lets an empty array through to `chars[0]`. Any `parts` slot the loops never write would also stay null.

I'll clamp both substring bounds to `encodedLength` with `Math.min`. This keeps the increment of `pos` inside the call, so the loop's break test on `pos += probeLen` behaves as before. When the fragment lies within bounds the clamp changes nothing, so non-empty input decodes the same. I'll tighten the XOR guard to exactly one character, which leaves length-one fragments handled as before, and pre-fill `parts` with "". The same fix has to go into the sibling classes with this decoder shape: TextStrip, ArrayType2, FilterRow, CCPU, SignatureFormatter, PrintPreviewPanel, ScopeProvider2 and probably others. A test should load each class without error and check that every table entry is non-null. It should also check that `decodeString` returns an empty string for an empty input, which probably holds but still needs a look.